BackendMessage, like its sibling model classes, calls helpers with unclear names: Intrinsics.d, Intrinsics.a and StringBuilders.create, the last from a builders package. A reader can't tell that these are null checks, equality checks and builder creation. We want these classes to use the standard, descriptively named Kotlin intrinsics and a clearly named string-builder helper, so the code reads plainly. Behaviour should stay the same.

BackendMessage guards both constructor parameters with Intrinsics.d(value, name). It compares data and id in equals through Intrinsics.a. It builds its toString text with StringBuilders.create("BackendMessage(data=") and then appends data, id and ')'. The names d and a say nothing about what they do, and the same pattern runs through MessagingCategory, MessagingButton, MessagingRequestObject and IdentificationErrorWithResponse. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. For the builder I'll move to text.StringBuilderFactory.newBuilder. I prefer this to adding local wrappers per class because every model class shares the same helpers. A single swap of imports and call names keeps them consistent.

The parameter-name strings stay exactly as they are ("data", "id"), so any null-check message keeps naming the same parameter. toString keeps the format BackendMessage(data=..., id=...), with id printed through its own toString. The sibling classes have to move in the same step, and so does the StringBuilderTail/StringHashStep pair that becomes ToStringHelper/HashHelper. The remaining callers of the old helpers still need a look. A test should check that a null data or id still fails in the constructor, that equality holds for equal fields and fails when either field differs, and that toString produces the exact same text.